If speech recognition is canceled before the ASR engine has finished initializing, the recognizer still starts later, once the deferred start task runs. After a cancel, recognition should stay stopped. Also, each successful initialization should begin from a fresh ASR status, not from whatever the previous session left behind.

Right now startAsrTask calls startAsrRecognizer unconditionally. If the user cancels in the window between requesting recognition and the task running, mIsCanceled is set but nobody checks it, so the recognizer starts anyway. The flag is probably written from one thread and read from another: the init callback hops to the main thread through ThreadUtils.runOnMainThread. A plain boolean gives no visibility guarantee across threads, so I'm making mIsCanceled volatile. I'll add an early return with a log line in startAsrTask rather than guarding every caller, because it is the single entry point. Separately, in the main-thread onInit block I'm resetting mAsrStatus to -1 next to mInitOk = true, so stale status from an earlier session can't leak into the new one.

Edge cases still need a look. mIsCanceled has to be cleared when a new session begins, otherwise a single cancel blocks every later start; I need to check that the start path resets it. Volatile doesn't make check-then-act atomic, so a cancel that lands just after the check still races. A test should cancel before startAsrTask runs and confirm startAsrRecognizer is never reached. It should also confirm mAsrStatus is -1 after onInit.